Every Robolectric test that drives the program starts it in the same way: it installs a starter that builds each window's Activity, then builds the launcher and takes the project instance. That block is copied into many test classes. It should live in one place, so that a change to how the program is started in tests is made once and every test picks it up.

Right now the delivery-address test, and several others such as WindowsTest, DtOrderLSaveTest, GWDFW_LijstKlantenTest, VerlofJobsTest and GWDFW_NieuweProspectSaveTest, each call WDActivite.setDemarreur with the same lambda. It resolves the intent's component class by name, builds it with Robolectric.buildActivity(...).setup(), and wraps ClassNotFoundException in IllegalStateException. Each test then builds GWDPaVeltalor.WDLanceur and calls GWDPaVeltalor.getInstance(). The copies are identical, so any fix to the startup has to be repeated in every file. I'm moving that sequence into one static helper that returns the GWDPaVeltalor instance. The tests then read projet = AppStart.start() or app = AppStart.start(), whether that call sits in a @Before method or inside the test body. I'm not using a JUnit rule or a shared base class. Some tests need to run setup before the start (VerlofJobsTest starts its WsServerStandIn first), and a plain call keeps that order under each test's control.

In each test, the imports of Activity, Robolectric and WDActivite go away only where nothing else uses them. GWDFW_LijstKlantenTest keeps its Robolectric import. The behaviour must not change: same starter, same launcher, same instance. The existing tests are the check. This one still has to save the typed name on the mpa_levadr record, and the others should pass as they did before.